On the register screen, the user-agreement checkbox always opens unticked, even after the user has accepted the agreement and that choice was saved. The screen should show the saved state, so the user does not have to tick it again or wonder whether the choice took.

Right now the register screen saves the checkbox state through putSpValue under the "userAgreement" key whenever it changes. On startup it reads that value back into mRegisterEditViewModel.userAgreement. But nothing ever applies the read value to mBinding.cbAgreement, so the view model can hold true while the box looks unticked. The read also passes `default = false`, and the getSpValue helper in com.easy.baselibrary.util names that parameter defaultVal, so the call has to use defaultVal.

My fix is to set cbAgreement.isChecked from the loaded value right after reading it. A two-way data binding on the checkbox would be tidier, but that means changing the layout and the view model's observable fields. Setting the state directly is a smaller change. One edge case is ordering. The change listener is attached before the assignment, so setting isChecked probably fires it whenever the stored value is true. That writes the same value back to preferences. It is harmless, but it is worth checking that the listener does nothing else. A test should check that a saved true shows as ticked, and that a fresh install shows unticked.